AppWebViewClient logs through a facade whose single-letter method names (such as c, a and g) do not say which severity each one uses. That makes the WebView error, render-crash, internal-load and link-routing messages hard to read and hard to filter. These messages should go through Timber at clear levels, matching how other classes such as DeepLinkWebViewClient now log.

Today AppWebViewClient sends four messages through `Gh.d_2.a`. onReceivedError logs the code, description, isForMainFrame flag and URL. loadInternal logs the URI before it pushes an InternalLinkEvent onto eventChannel. onRenderProcessGone logs the crashed article URL before it reloads or declines. The link handler logs the link with its isRedirect, isDeepLink and isExternalLink flags. The method names say nothing about severity, so I go by the pattern used across the other files being moved to Timber. There, `r` becomes `e` and `a` becomes `d`, though neither `c` nor `g` appears in those files. So onReceivedError and onRenderProcessGone log at error, loadInternal at debug, and the received-link line at info. The info level also matches what DeepLinkWebViewClient uses for its identical message.

I write `timber.log.Timber` fully qualified at each call, as WebAppBridge and the other action classes do. That keeps the edit to the call sites. Message text and the control flow around each call stay exactly as they are: the reload on crash, the event emission, and the link routing. The rest of the codebase still needs a sweep for leftover `Gh.d_2` calls. A test could plant a recording Timber tree and check the priority and message for each path, for example error priority when onRenderProcessGone fires.